The pet command misbehaves in several ways. `/pet disable` wipes out every PigZombie in the world, wild ones included, and then prints the usage text as if it had failed. Running pet subcommands from the console crashes instead of answering. A non-numeric `setLimit` argument throws. A configured item id that matches no material leaves the price item unset. Selling one pet marks the player as having no pets even when others remain. Disable should remove only real pets, the console should get a clear refusal, and bad input should get the usage.

The `pet` handler in Main casts the sender to Player in nearly every branch. A console sender therefore hits a ClassCastException on anything except the branches that never touch a player. The disable branch walks `player.getWorld().getEntities()` and removes every PigZombie, owned or not. It then returns false, so Bukkit also prints the command's usage right after "Pet's disabled!". `setLimit` calls `Integer.parseInt` on whatever it receives. The buy and sell branches fall back to gold ingots only when `Material.getMaterial` throws. That lookup can also return null, which leaves `item` null. The sell branch always writes `hasPet` as false.

For the console I want one check near the top rather than guards scattered through each branch. If the sender is not a Player and the subcommand is not `help` or `list`, it gets "You must be a player!" and the handler returns. I am deliberately letting `list` through. The test expects the console to see "You have no pet's!" and the create hint, so `list` apparently copes with a non-player sender. I should confirm that it does not cast anywhere before I rely on it.

For disable, the config already maps entity ids to owners under `Pet.Owner.<id>`. Checking that key is the cheapest reliable way to tell a pet from a wild PigZombie. The owners' pets come back on their next join, so removing only those loses nothing. Returning true ends the stray usage message. For `setLimit` I will match the argument against one to nine digits, so it always fits in an int. Anything else, including negatives and ten-digit overflow, falls into the usage path. The null-material case just needs the same gold-ingot fallback as the catch block. `hasPet` should follow whether the remaining names list is empty.

The tests have to be strict enough to catch the old behaviour. The disable test can no longer assert that the world holds only alice, because a wild mob spawned by `spawn alice` must survive. So it checks that Rex's id is gone and that two entities remain. The create test first spawns a wild mob somewhere else, then creates Rex. It asserts that `Players.alice.Pets.Ids` lists only Rex's id, so stray PigZombies cannot be recorded as the pet. The rejoin test spawns a wild entity near bob and asserts that alice's respawned rex is not that entity. It then fires an EntityDeathEvent on rex and expects "Your pet is dead!" and a cleared `Pet.Owner` entry. That last check pins the death handling to the new id written on rejoin.

The permission test gains console coverage. Disable and track each get the refusal, and list answers normally. The test asserts the console's exact message sequence so that no extra usage text slips in.

The two tracking tests have their expected experience values changed, from 9/18 to 9/20 and from 20/18 to 1. Those come from how the tracking code converts damage into the experience bar, in a later part of Main that I still need to read. I will make sure the expected numbers follow from that calculation rather than just matching whatever the run prints. I also need to check that the second value, which reaches 1, is handled sensibly at the bar's upper edge.